The protobuf-to-web conversions for the MDM overview and customer-settings responses take only the protobuf message. No shared per-conversion state reaches the nested conversions for UUIDs, statuses, groups, targets and packages. I want each conversion to receive that shared context and pass it down consistently, so every nested conversion in a response sees the same state.

Right now `RpcMDMWorkspaceOneGetOverviewResponse.fromProtobuf` takes just the protobuf input. It converts the license UUID through `Uuid.fromProtobuf` and the status through `WorkspaceoneStatus_Status.fromProtobuf`. Each of those is converted even when absent, because protobuf hands back a default instance, and the has-flags record real presence. Nothing carries shared state across these nested calls. The fix is to make `TransformContext` a parameter of the top-level `fromProtobuf` and pass the same instance into every nested `fromProtobuf`. I could instead keep a one-argument overload that creates a fresh context. That would split state between a parent and its children, and it would hide callers that never pass one. Changing the signature outright makes the compiler find every call site.

This can't be done one class at a time. The nested converters (`Uuid`, `WorkspaceoneStatus_Status`, `IntuneStatus_Status`, `WorkspaceGroup`, `Target`, `PrefillPackage`) all need the two-argument form. So do the sibling responses for Intune, the customer settings and the prefill data. Their callers also need updating, which still needs a look across the project. The has-flag logic must stay as it is: the value is still converted from the default instance, and `hasLicenseUuid`/`hasStatus` still mirror `input.has*()`. A test should check that the one context object reaches both nested calls. It should also check that the has-flags stay false when the fields are absent.